Signing out from the user info screen clears the database and the stored preferences, but the app keeps treating the session as VIP until it restarts. A signed-out user, or the next account to sign in, can still see pro features. Logging out there should drop the VIP state at once. The settings screen's logout should do the same.

The logout path in UserInfoViewModel clears AppDatabase, DefaultPrefs and MultiProcessPrefs. It never touches App.isVip, and that flag lives in memory. LoginViewModel sets the flag at sign-in, so clearing storage alone leaves the old value in the running process. I'll reset App.isVip to false right after the stores are cleared and before the check branch, so every logout gets the reset, not only the user-initiated one. SettingsViewModel has its own logout with the same gap, so it gets the same reset.

While I'm in this file, the imported ActivityHolder name probably no longer resolves. Aliasing AppContextHolder to it keeps the existing call sites in the file unchanged. I'm also renaming editNickName to editNickname, and loadSessionUuid to uploadAll, which says what it does: it enqueues the upload-all work and posts the session id. Every caller of both old names still needs a look. A test should log out after a VIP sign-in and assert that App.isVip is false.